On the customer edit page, two things go wrong. Reloading the related-customer list leaves the old relation entries in place, so stale or duplicate related customers build up next to the fresh labels. A server response without a numeric "code" also leaves the progress bar spinning. Both should reset cleanly.

When related customers are parsed, relationLabels is cleared just before the loop over infos. It then builds a CustomerRelated from each JSON object. The labels get reset, but relationCustomers is never cleared, so every reload appends onto the previous list. That list then falls out of step with the labels: an index into the labels probably points at the wrong customer after a second load. The fix is to clear relationCustomers right next to relationLabels, so both lists are rebuilt together from the same response.

In the response handler, the catch for JSONException only logs. Its own comment says a response with no numeric "code" ends there, before the progress bar is hidden. I hide the progress bar in that catch and update the comment to match. Tests should cover loading relations twice and checking that the two list sizes match. A second test should send a response with a missing "code" and check that the progress bar is GONE.